In the registration step form, the legal text rows and the terms-of-service checkbox rows load their link text asynchronously. When RecyclerView recycles one of these holders for a different field before the earlier load finishes, the stale load can still complete and overwrite the text on the reused view. A row can then show the wrong legal copy or links. Each row should only ever show the text for the field it is currently bound to, however quickly it is rebound.

In LegalTextViewHolder.bind, three title ids, the two-link consent labels and new_form_newform_signup_legal_text2_v2, start a coroutine in getViewLifecycleScope(view). That coroutine calls loadPrivacyLinks or loadPrivacyPolicyText, which are suspend calls that set the text when they finish. Colours and the view type are applied immediately. Nothing keeps the launched coroutine, so a rebind cannot stop it. The scope is tied to the view lifecycle, not to the binding, so the coroutine keeps running when the holder is recycled. If the holder is rebound to a plain translatable label, or to the other link variant, the earlier coroutine can finish last and write the old text over the new content. CheckboxViewHolder has the same problem with bindTermsLinks.

The fix is to keep a reference to the job per holder and cancel it at the start of every bind, then store the new launch in that reference. I'm keeping the cancel unconditional, ahead of the branch on the title id, so it also covers rebinds to ids that launch nothing. I prefer this to checking a bound-model token when the coroutine resumes. Cancelling also stops the pending suspend work instead of just throwing away its result, and it adds little code. A separate scope per holder would be more machinery than the problem needs. In the checkbox holder I put the cancel before setTranslatableRes, so a stale load can't overwrite the freshly set title.

One edge case remains. Cancellation is cooperative, so the load functions have to reach a suspension point, or check isActive, before they touch the view. That probably holds, but it still needs a look. A test should bind a holder to a link id and then rebind it to a plain id before the load completes. It should check that the final text is the plain one and that the first job is cancelled.